The query-value checking method in ConnectionServerHealthUtil has several branches that hand a prefixed member name to a nested helper. Each of them stores the helper's result in a throwaway local variable and then returns that variable on the next line. This adds noise to a long, repetitive method and makes the delegating branches look different from the simple direct returns in the others. The wanted outcome is code that reads more cleanly and keeps exactly the same behaviour, including every returned value and every fault thrown.

The method walks a long if/else chain on the member name. For complex members such as cNameCertificateHealth or cNameResourcesData it throws an invalid-argument fault ("Cannot query on complex member."). For names that start with a nested helper's prefix (connectionDataUtil, certificateHealthUtil, signingCertificateHealthUtil, encryptionCertificateHealthUtil, resourcesDataUtil) it calls that helper's checkForQuery(name, value). Right now each of those delegating branches assigns the call's result to a local Object named result and returns it straight away. The local is never read anywhere else, so it is pure clutter.

I plan to return the checkForQuery call directly in each of these five branches. This is a purely mechanical change. The order of evaluation, the exception behaviour and the declared return type all stay the same, because the local was already typed Object and nothing else touched it. I am leaving the try/casting branches for simple members as they are, and I am not restructuring the chain. The exact-name checks still come before the prefix checks, so complex names still throw before any delegation happens. Other files are changing alongside this one, probably with the same cleanup in generated utility code of similar shape. They need a look to keep things consistent, but nothing in this file depends on them.

Because the behaviour does not change, the existing tests should be enough. Still, a test should confirm two things: that a prefixed name passes the nested helper's result through unchanged, and that querying the bare complex member name still throws the invalid-argument fault rather than delegating.